The shared helper class in com.google.firebase is named `c`, and its static methods are single letters: `e`, `j`, `r`, `o`, `p`, `q`, `n`, `m`. Call sites such as `c.e(offset, 10, map, "offset", 10)` or `c.j("lat", lat, "lng", lng)` tell a reader nothing. You have to open the helper to learn that one writes a paging offset into the map and another builds a two-entry map. Please give the class and its methods names that describe what they do, and update every caller. No request parameters or behaviour should change.

In this API class, the paging list calls (rentals, the house trading-records/nearby path, user/appointments, user/criteria and its houses sub-path, tracked-properties) all build their query the same way. They call `c.e(offset, 10, params, "offset", 10)`, which puts `offset * 10` into the map under "offset" and returns "10", and that result is then stored under "limit". Other calls use `c.j` to start a HashMap with two key/value pairs: builders plan list, editNote, propertyImage, and both commute heat-map and scope calls. The helper works fine. The problem is only that its names are opaque. The inline comments here try to make up for that by explaining what the call does, which is a sign the name itself should carry that meaning.

I want to rename the class to `AppHelpers` and give each method a name that says what it does. `e` becomes `putPageOffset`, since it writes the offset as a side effect and returns the limit text. `j` becomes `mapOf`. The rest get names from their bodies: `isInputEmpty`, `isTextEmpty`, `putInput`, `hasNoAreas`, `putAreaIds`, `loadImage`. I considered wrapping the old names in new delegating methods, or splitting the paging helper into a pure function that returns both values. The first keeps the confusing names in the code. The second changes behaviour and call shape across many files. A plain rename keeps every signature and body as it is, so the risk is limited to compile errors, and the compiler will catch those.

The class also implements `OnFailureListener` and has an `int kind` constructor. That stays. Renaming the class renames the constructor, so wherever it is instantiated with `new c(12)` or similar for the One Tap failure case, the call has to be updated too. I still need to search for those. The class stays in the `com.google.firebase` package. Moving it somewhere else would widen the change more than needed.

There is one subtle point in the paging call. Java evaluates the argument to `params.put("limit", ...)` before the put happens, so "offset" lands in the map first and then "limit" is added. The rename does not change this ordering. `mapOf` still creates a fresh HashMap, so callers that add more keys afterwards still mutate their own map. Examples are `transportMode` in the commute calls, `pitch` and `size` in StreetView, and `isLandHome` in NewHomesActivity.

Beyond this file, every user has to move to the new names: the import here, the fully qualified `com.google.firebase.c.j` / `.r` / `.o` calls in StreetView and NewHomesActivity, AnalyzeApi's imports and calls, and SavedProperties' load-more paging. Any comment that mentions `c.r` by name needs updating as well. Other callers of `p`, `q`, `n` and `m` probably exist in form and image code, and a project-wide search for `com.google.firebase.c` and bare `c.` calls should find them. If any keep rules or reflection refer to the class name, they also need checking.

A test should pin the behaviour that must not change. `putPageOffset(3, 10, map, "offset", 10)` should leave "30" under "offset" and return "10". `putPageOffset(0, ...)` should give "0". `mapOf` should return a mutable map containing exactly the two given pairs, null values included, because editNote and the commute calls can pass nulls through. `hasNoAreas` and `putAreaIds` should agree, meaning the id key is written only when the search has ids at that level. Beyond those checks, the build compiling cleanly is the main proof that no caller was missed.